The version check compares the server's minimum version against a hard-coded 290 instead of the build's real version code, so the upgrade prompt fires wrongly or not at all as releases move on. The check also runs in the background and assumes a screen is in front when it finishes. If the user has left the app, or the screen pauses just before the dialog's turn, it can crash or show the dialog on a screen that is gone. The "last checked" timestamp should still be saved either way so the check waits 24 hours, and the database should always be closed.

Today `run()` fetches the minimum version, parses it, and compares it with a literal `currVersion = 290`. When that is lower than `_minVersion` and `_currentActivity` is a non-splash screen, it posts `showUpdateMsg` through that activity's `runOnUiThread`. Afterwards it always calls `_currentActivity.runOnUiThread(...)` to run `updateUserVersionCheckDT`, which opens `DBAdapter` with `_currentActivity.getApplicationContext()`. The literal version is simply wrong for any build other than 290, so I take the value from `BuildConfig.VERSION_CODE` in the `premtest` package, next to the `Common` class already imported from there.

The lifecycle problems come from reading `_currentActivity` more than once while it can change. The network call takes time. By the time it returns, the field may be null because no screen is resumed. That is probably what the pause callback does, and I still need to check it. In that case the final `runOnUiThread` dereference throws. The dialog path has a narrower race. The null check passes, the runnable is queued, and the screen pauses before the runnable runs, so `showUpdateMsg` targets a screen that is no longer current. I copy the field into a local `activity` for the check and the post, so both use the same object. Inside the runnable I check `_currentActivity` again. If it is null by then, I set `_bShowMsg = true` so the next `onActivityResumed` shows the prompt. That is the same deferral the splash and no-activity cases already use. Because both the runnable and `onActivityResumed` run on the UI thread, the flag is never set and consumed at the same time.

For the timestamp write I want the main thread no matter which screen is showing. The existing comment says screens open and close the same DB there. So I post through a `Handler` on `Looper.getMainLooper()` instead of going through an activity. That also means `updateUserVersionCheckDT` must not need an activity. I keep the application context in a new `_appContext` field, set in `onActivityResumed`. The application context outlives any single screen, so it is fine to keep after the activity goes away. One edge case is worth checking: if `run()` completes before any screen has resumed, `_appContext` is still null. `DBAdapter.getInstance(null)` would then fail inside the try and only get logged, so I should confirm where the helper is started. I could have kept using whichever activity is current for the write, but that fails in exactly the no-screen case this change is about.

`updateUserVersionCheckDT` also leaks the connection today. `db.close()` sits at the end of the try, so an exception from loading the user or from `updateUserInfo` skips it. I declare `db` before the try and close it in a `finally` when it is non-null. The existing logging through `Common.logError` stays as it is.

Tests should cover these cases. A build whose version code is below the server minimum shows the prompt, and one at or above it does not. When the response arrives with no resumed screen, nothing crashes, the last-check time is still written, and the prompt appears on the next resume. When a screen pauses between the post and the UI turn, no dialog is shown on it, and it appears on the next resume. When `updateUserInfo` throws, the database is still closed.